The banner ad controller still logs through the old global logger and schedules its delayed work through the dispatcher's older delayed-post call. Other parts of the SDK are moving to the shared `Logger3` logger and a single, consistently named dispatcher API. This controller needs to follow the same conventions so the module builds and logs in one place. Banner behaviour must stay exactly as it is: the visibility check, the auto-refresh guards, the 10‑second provider reload and the 30‑second refresh cycle.

Today `doShow` returns early, with a log message, in three cases: the container is not visible, a non-forced call arrives while auto-refresh is running, or the banner is not auto-refreshable and `autoRefreshing` is still set. For auto-refreshable banners it posts `refreshAds()` 10 seconds later and logs the flag. If no cycle is pending, it sets `autoRefreshing` and posts a 30‑second task that clears the flag and calls `doShow(false)`. The logging goes through `GlobalLogger` and the scheduling through `postOnMainDelayed`. Both names are out of step with the rest of the SDK, where callers are being moved to `Logger3` and to the dispatcher's renamed calls.

I'd rather switch the call sites directly than keep a forwarding alias. An alias would leave two logging paths and two scheduling names alive, and nothing here needs the old names. The messages, the 10 and 30 second delays, and the flag logic stay as they are. Only the logger object and the delayed-post entry point change.

I still need to confirm two things. First, that `Logger3.log` accepts a message lambda the way `GlobalLogger.log` did. Second, that the renamed dispatcher call still runs its block on the main thread, because `autoRefreshing` is read and written there without other guarding. A test should pin down the current behaviour. A hidden container does nothing. A forced call during a cycle schedules an extra reload but no second 30‑second cycle. A non-refreshable banner does nothing while `autoRefreshing` is set.